The expense ledger (経費帳) test only ever runs with department 0000, so nothing checks that choosing one department really narrows the ledger. If another department's expense leaked into the rows or into the brought-forward balance (前残), the ledger would be wrong for that department and no test would notice. The test should prove that filtering by 本社 leaves out a 営業部 entry in both places.

Today the test posts the 5/20 travel expense, opens the expense ledger for account 6120 with department 0000, and checks only the first row (3,300 incl. tax, balance 3,000). There is no entry for any other department in the period, so a department filter that was ignored would still pass. I want a second 6120 entry that must be excluded. I'll write one on 5/15 for department 0002 (営業部), using the base class's write with CDateRec and shiwake, and switch the header department to 0001 (本社). Then the rows should still start with 5/20, and the second row must be empty, so the 5/15 line is not listed.

The row list is only half of it. The brought-forward balance is probably computed separately from the row query, so it could miss the department condition on its own. To cover that, I'll move the start date to 5/16 so the 5/15 entry falls before the period and only affects the carried-forward amount, then press 表示 again and expect txtKurikoshiKingaku to read "0". If the department were ignored there, the 営業部 amount would show up instead. I'm not asserting any 5/20 row in that second pass, only the carry-forward. The class comment should also mention that it now covers the expense ledger's department.